The monthly expenses view reads the latest month and the earlier months through opaque helpers on `tx` (`H0` and `D0`). From the call site it is unclear what they do, which makes the month-splitting logic hard to check and maintain. Express it in plain terms, with the same behaviour, including when there are no expenses.

Right now the latest month entry comes from `tx.H0(sortedMonths)`, cast to a nullable `Map.Entry`. A comment says that with no expenses there is no entry, and the rows then fall back to an empty list and the month to `YearMonth.now()`. Later, the past-month bars loop over `tx.D0(sortedMonths)`. From how these are used, `H0` behaves like "last element or null" and `D0` like "all but the last". I'm inferring that, so I still need to read both helpers to confirm before swapping them. The standard-library `lastOrNull()` and `dropLast(1)` say the same thing directly on the `List<*>`.

The edge cases are an empty list and a single-month list. For an empty list, `lastOrNull()` gives null, so the existing fallback still runs, and `dropLast(1)` gives an empty list. For a single month, there is a current month and no past bars. Tests should cover zero, one and several months. They should check that the current month is the last entry and that the bars exclude it. Once these call sites no longer use `H0` and `D0`, I should check for other callers before removing them.